The settings screen's message search and the loader that fetches context around an opened message are still wired to the older shapes of the search and page-loading code, which have since changed. Both effects need to run against the current code again, so that searching messages in a chat and opening a result with its surrounding messages keep working. Results, loading and error state should behave as before.

Today the composable remembers each effect as an object. For search it builds a SearchRequester from the API, the server results, searched, loading and error states, the query, the last-search state and chatId, plus a trailing null, and casts it to e6.e_2. The context loader works the same way: a PageListLoader built from chatId, the opened-message, messages, error and loading states, a null and the API. The nulls probably sit in a continuation slot, so each object acted as its own suspend block. That no longer fits. SearchRequester is now a plain holder of those states and exposes run(continuation). Page loading is now a top-level suspend function, PageListLoaderKt.PageListLoader, which takes the same states and the API and ends with the continuation.

So I will remember an e6.e_2 lambda in each place. For search, the lambda builds the SearchRequester on every launch and calls run with the effect's continuation. For loading, it calls the suspend function and passes the continuation through. The effect scope goes unused. Building a new requester on each launch means no state carries over between runs, which looks fine because every value it needs is read from the remembered states. The invalidation keys, searchChanged and loaderChanged, stay as they are, so the effects still restart when any of those states, the API or chatId changes. I should still check that other callers of SearchRequester and PageListLoader are updated. A test should show that a new query sets the results, searched, loading and error states correctly. It should also show that opening a message fills contextMessagesState and clears contextLoadingState, and that a failure sets contextErrorState.